Several UI tests each carry their own private recursive helper that walks a Swing component tree to find a JLabel, JTable, JTree or JButton. The XRayServerTest has one to locate the JLabel holding the X-Ray Debugger page URL. These copies are near-identical and drift in small ways. The tests should use one shared lookup so the component-search logic lives in a single place.

In XRayServerTest, `label(Component)` returns the component if it is a JLabel. Otherwise it casts to Container and recurses into the children, returning the first match or null. Unlike the similar helpers in the other tests, it casts without an `instanceof Container` check, which is a small example of how these copies drift apart. The test reads the label's text to get the `file://` URL, strips the query string and checks that `web/index.html` exists. `ToolsFixture` already offers `find(component, type)`, and the other tests are moving to it and to `findAll`. So I'll replace the private helper with `ToolsFixture.find(..., JLabel.class)` and drop it along with the now-unused `java.awt.Component` and `java.awt.Container` imports.

I still need to check one thing in `ToolsFixture.find`. The old helper took the first JLabel in depth-first order, and the test relies on that being the URL label. If `find` searches in a different order, or throws when nothing matches instead of returning null, the result could change. The assertions themselves stay as they are. The test should still pin down that the first label's text is a `file://` URL whose path points to an existing regular file ending in `/web/index.html`.